The static sprite fields on Creature called spriteA and spriteB have names that say nothing about what they hold. Anyone reading the drawing code has to trace each use to work out that one is the bobbing marker drawn above the active unit (and reused as the cursor arrows on the team select screen), and the other is the shadow drawn under every unit. I'd like these two fields to have descriptive names, used consistently everywhere the sprites are loaded or drawn, so the rendering code explains itself. Nothing on screen should look or behave any differently.

Creature keeps several shared bitmaps as statics: spriteC, spriteA, spriteB, selectorSprite and cachedSprite. From how spriteB is used, it is plainly the shadow. It is drawn at posX + 1 just below the body before drawOverlays runs. That happens in the sleeping state 4 branch, in the normal non-vanished branch, and in drawPartsAt and drawPartsDirectional. Monster2.drawBody does the same thing, and its comment calls it "the shadow". spriteA is drawn at the active unit's position, lifted by halfHeight, lift and Game.frameCounter % 5, so it is a bobbing pointer. TeamSelectScreen draws an 11 by 9 region of it with transforms 5 and 6 as the left and right cursor arrows. So arrowSprite and shadowSprite describe them accurately.

This is a pure rename. Keeping the old fields and adding aliases would leave two names for one bitmap, and that invites confusion. I'm also leaving spriteC alone for now. Its role isn't clear to me from these uses, and guessing a name would be worse than leaving it generic.

The rename has to reach every reference, or the build breaks. In Creature, that means the four shadow draws and the pointer draw. Outside Creature, it means the chained placeholder assignment in Resources that sets all four sprites to blank(), Monster2.drawBody, and the two drawRegion calls in TeamSelectScreen. The chained assignment must keep the same set of fields, so that none of them is left null. I'll still search the project for any remaining spriteA or spriteB references, including wherever the real images get loaded. Anything that sets or reads the fields by string or reflection would not be caught by the compiler, and I need to check for that.

No coordinates, anchors (0x3 or 3), transforms or draw order change, so the rendering should be pixel-identical. The main check is that the project compiles with no stale references. Beyond that, a quick visual pass is enough: the shadow appears under idle, sleeping and preview units, the bobbing marker appears over the active unit, and the arrows pulse on the team select screen. If there is a test, it only needs to confirm that after the resources load, both renamed fields are non-null.